Search opened from the home header misbehaves. "Select all" in selection mode leaves selection mode and reruns the search instead of selecting every result. Both cancel buttons close the whole activity instead of stepping back. Cancel should only leave selection mode when it is active, and otherwise return the user to the home screen with the activity still open.

In `SearchFragment`, the `checkAll` listener turns selection off, switches back to `EditMode.SEARCH`, shows loading and posts a delayed search with `FILTER_ALL_MEDIA`. So a user who long-presses a result and taps "select all" loses the selection. Both `imgCancel` and `imgCancelSearch` wrap `requireActivity().finish()` in `handleBack`. When search is hosted inside the main activity as a fragment, that kills the app screen instead of returning to home. I'll route `checkAll` through `ClickHandler6(this, 5)`, which I expect to select every item in the adapter. I still need to check that it does. In both `handleBack` callbacks I'll call `onBackPressed()` only when the boolean it passes is true. That is probably the case when no selection mode was active to clear. Going through back navigation rather than finishing lets the fragment back stack return to `HomeFragment`.

A test in `HomeFragmentTest` should open search from `headerHomeSearch` and search ".txt" over two files. It then long-presses a result and taps `checkAll`, expecting 2 selected. Next it taps `imgCancel` and expects selection mode off, still on search, activity alive. Finally it taps `imgCancelSearch` and expects `HomeFragment` to be current, with the activity not finishing.